SmileActivity passes bare integers (0 and 1) as the duration argument to Toast.makeText, so the toasts for network and data-read errors don't say how long they stay on screen. This is hard to read, easy to get wrong, and nearby activities are being cleaned up the same way. The toast calls should state their duration by name, and users should see exactly the same toasts with the same lengths and the same text as they do now.

In SmileActivity the handler's error branches and the update-check code call Toast.makeText with a literal 1 for the "读取数据错误" messages (both the network and the device variants) and a literal 0 for "无法连接到网络，请检查设置". These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So nothing is broken at runtime, but a reader has to know those values to tell a long toast from a short one. The fix is to use the named constants with the same mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep every message string, the e.getMessage() concatenation, the trailing .show() calls and the context arguments (SmileActivity.this in the handler, this elsewhere) as they are, so behaviour is the same.

The same cleanup belongs in MoreActivity's toasts, its getSharedPreferences("CHECKUPDATE", 0) calls (which become MODE_PRIVATE), ImagePagerActivity's requestWindowFeature(1), and LazyViewPager's styled-attribute index. This file already uses MODE_PRIVATE for its preferences, so only the toasts need changing here. One toast in MoreActivity's catch block has no .show(). Fixing that would change behaviour, so it is outside this rename-only work and needs its own look. No real test is needed beyond confirming that it compiles and that each toast still shows with its old duration.